The adapter code for the VIP transfer list still casts every result of holder.getView to its view type, for example (TextView) or (CircleImageView). These casts are redundant and add noise. The same kind of cleanup is happening across the list adapters, such as the coupon center one. This list should match so the view-lookup code reads the same everywhere, with no change in behavior.

In the anonymous CommonAdapter<TransferVip> inside TransferListActivity, convert() looks up cvAvatar, tvGrade and tvDelete through holder.getView. Each result is cast explicitly to CircleImageView or TextView. The same cleanup is going into CouponCenterAdapter, where bare holder.getView results are assigned straight to RCImageView, LinearLayout, TextView and ImageView variables. That only compiles if getView is generic and its return type is inferred from the target. So the casts here are probably redundant and can simply be dropped. I should still confirm that this ViewHolder is the same generic one before relying on that.

I'm only removing the casts. I'm not restructuring the adapter or switching these lookups to holder helpers such as setText or setVisible. The later code calls Glide.into, setText, the grade switch and the userId comparison that controls tvDelete's visibility, and all of it stays as it is. A wrong view type would still fail at runtime just as the casts do now, because the compiler inserts the cast at each call site. The checks are that the file compiles with no unchecked warnings, and that a manual pass over the list still shows avatars, grade labels and the delete button only on the current user's own items.